Lookups by gallery url, gallery unid, image name, event url and event unid are meant to find one exact value, but a `%` or `_` in the input acts as a wildcard. So `findGalleryImageByName("b_jpg")` can return the image named "b.jpg". Separately, `getEvents` with direction "false" for a future period, such as next June, also returns events from now until that period starts. The lookups should treat those characters as plain text. The "upcoming" filter should only trim the part of a period that has already passed.

Each of these lookups in this DAO builds its criteria with `Restrictions.like` and passes the raw input, with no wildcards added. The comments admit the cost: the value matches exactly only "unless the url itself holds % or _". That holds for the gallery url, the image name and the gallery unid, which use `ignoreCase()`, and for the case-sensitive event url and event unid lookups. A name like "b_jpg" matches "b.jpg" through the underscore, and a stray `%` could match many rows. The image lookup and the event lookups have no ordering, so which row comes back is then up to the database.

The obvious fix is `Restrictions.eq`. I could escape `%` and `_` and keep LIKE, but nothing here wants pattern matching. Escaping also depends on the dialect's escape character and adds noise to five call sites. `eq` with `ignoreCase()` keeps the case-insensitive behaviour for the gallery url, gallery unid and image name. Plain `eq` keeps the event url and unid lookups case-sensitive, so the comments about case still hold. The invalid-input paths stay as they are. They are guarded by `DAOUtils.isValidSearchFieldSelection` and leave the query unfiltered, so only the comment on the gallery url lookup needs rewording.

In `getEvents`, once the period bounds are in `tlist`, direction "false" unconditionally overwrites `tlist.get(0)` with the current time. For a past or current period that gives "from now to the end of the period", which is the intent. For a period wholly in the future, it drags the lower bound back to now. Asking for next June then returns everything from today to the end of next June, including next February. The right rule is to raise the lower bound to now only when now is after it, so I add `TSDateUtil.getCurrentDateInTimeStamp().after(tlist.get(0))` to the condition.

Some edge cases need checking. If the lower bound equals now, `after` is false and nothing changes, which gives the same result either way. A period that has already ended still yields no events, because the lower bound moves past the upper bound, so that comment stays true. The old code already assumed `tlist` is non-null at this point, since it called `tlist.set(0, ...)`. The extra `tlist.get(0)` adds no new assumption, but it is worth confirming that every branch above fills it. The current time is read twice, and the moments differ by microseconds. That only matters right at the boundary, where the outcome is the same anyway.

Tests should pin both behaviours. After the existing case-insensitive "B.JPG" lookup, `findGalleryImageByName("b_jpg")` must return null. For events, I add one event at the start of next February and one at the start of next June. The existing call `getEvents(null, year, null, null, null)` must still return exactly the two current-year events. `getEvents(null, year + 1, 6, null, "false")` must return only the June event. The existing current-year check with "false" should still return only the end-of-year event.